The menu adapter and several nearby screens use local and field names with stray numeric suffixes and placeholder forms. Examples are partesPermissoes3, partesPermissoes1, preferences1, preferences12, chaveIntegracao1, tema2, dialog1, dad, and listener parameters named arg0 through arg3. These names suggest duplicates that do not exist and make the permission-to-menu mapping harder to read and review. Rename them to plain, descriptive names that match what they hold. Behaviour must stay exactly the same: same menu rows, same click actions, same preferences read and same intents started.

In the adapter, the constructor takes partesPermissoes and stores it in a field named partesPermissoes3. getCount returns that field's length, or 0 when it is null, and getItem indexes into it. getView copies the entry for the current position into a local named partesPermissoes1. It then runs a long else-if chain that compares that string exactly against "1" through "11" and "75" to pick the icon, the text and the click action. Because the comparisons are exact, a value like "01" or " 1" matches no branch, and that row keeps the layout defaults. The JSON response handler reads USER_INFORMATION into preferences1 and uses it both for codigo_cliente and for the ws_version check that chooses between MeusDadosActivity and DadosCadastraisActivity.

Nothing here is broken in behaviour. The trouble is the names. The suffix 3 on the field and 1 on the local hint that partesPermissoes1, 2 and 3 are distinct things, when there is only one array and one element per row. preferences1 implies a second preferences object, and there isn't one. Anyone reading the branching chain has to keep mapping these odd names in their head.

The least invasive fix is a pure rename. The field becomes partesPermissoes, matching the constructor parameter, so the constructor assigns with this.partesPermissoes. The per-row local becomes permissao. The handler's local becomes preferences. I could have restructured the if/else chain into a switch or a lookup map while I'm in here. That would change how unmatched codes fall through and would mix a refactor into a naming cleanup, so I'm leaving the control flow exactly as it is. The odd second field diaglog next to dialog is also tempting. It is a field, though, and other code may still reference it, so I'd rather check its usages separately than fold it in.

The same treatment applies around the adapter. BuscarCadastroRunnable has preferences12 and chaveIntegracao1. DadosCadastraisActivity has tema2 and a parameter chaveIntegracao1. AdicionarContatoAcitivty has dialog1 and arg0 to arg3 in the spinner listeners, plus a CHAVE_PIB local that actually holds the cnpj preference. AdicionarCartaoActivity has dad, and the comment that mentions dad needs updating along with it. Two renames need care. In AdicionarContatoAcitivty, dialog1 is a field, so every use must move to dialog, and I need to confirm run()'s finally block dismisses the renamed field. In DadosCadastraisActivity, renaming the parameter to chaveIntegracao could shadow a field of that name if one exists. Inside that method the parameter should be what is passed to Autenticacao either way, but I should confirm there is no field access that silently changes meaning. In AdicionarContatoAcitivty, collapsing Thread t1 into new Thread(this).start() is equivalent because t1 is never used again.

The edge cases to keep intact are these. A null array still gives a count of 0. Unmatched codes still leave the defaults. Code "11" still hides the row when the version check passes. The spinner position mapping (0 to G, 1 to A, 2 to T) still leaves tipo unchanged for other positions. Since these are local renames, the compiler will catch any reference I miss. The field renames are private or file-local, so they shouldn't leak to other classes, but a project-wide search for the old names is cheap insurance.

For tests, an adapter test should pin getCount for null and non-null arrays and getItem returning the raw string. It should also check that rows for "1" and "2" get the expected text while "01" keeps the default. A check that the dados-cadastrais path passes codigo as a String extra would guard the handler's behaviour too.